The chat binding code that fills in the user's own right-hand text message still depends on the older image-size helpers, the older image-dimensions type and the older chat status callback. The surrounding form, media and video code has moved to new types, so this binding is out of step with the rest of the project. It should work with the current media-kind and size APIs and with the current status callback. Media previews in the chat must still be sized from the window for the chat kind, and the entry status must still update when a dialog factory is present.

Today, for a right-hand chat text message, the callback gets the item's mediaLoader and builds a preview size. It does this with ActivityUtils.getWindowSize(activity).scaleFor(...), fed by ImageSizeKt.toSize(ImageSize.CHAT). It passes that ImageDimensions to bindMediaPreview and keeps the returned job, typed da.k0_2, so it can be added to the second container through Disposables.addTo. In the status branch, it builds a ChatStatusCallback with the status view, 24 and the theming, and subscribes it through rangeDialogFactory.createDialog. The companion files already reference MediaKind and the dp conversion in ContextExtensionsKt, so this file is the part still tied to the old helpers.

The preview size now comes from the window size inset by the chat kind's width converted to dp. I use MediaKind.CHAT.width with toDp and call inset on the window size, which yields a ScaledSize. I have not checked whether inset gives the same numbers as the old scaleFor, so I need to look at both before I treat this as purely mechanical. bindMediaPreview also has to be checked: it must accept ScaledSize and return a kotlinx.coroutines.Job. Disposables.addTo must take that Job into the j9.a_2 container the same way it took the old job type. I am not keeping a wrapper that converts between the old and new size types, because that would leave two size concepts in play.

For the status, the replacement class imported here is video.ActionDispatcher. It takes the same three arguments: the status view, 24 and the theming. The new database transaction file uses a different ActionDispatcher, from app.callavo.dispatch, with a kind and a DAO provider. I have to be sure I import the video one. I also need to confirm that its constructor really matches and that it satisfies the callback type createDialog expects. When rangeDialogFactory is null, the code still skips the subscription and the status is bound only once.

Tests should cover three things. The preview size for a known window width must equal the window inset by the chat width in dp. The preview job must be added to the container, so disposing the container cancels it. With a factory present, createDialog must receive chatEntry.id and a callback that updates the status view. Without a factory, nothing should be subscribed.